The auto-payment state still reads the fetched service parameters from an old field on the shared data. Everything else now stores and reads them in one place, including the payment view model when it fetches service params. So the recommendation amount, the schedule availability and the checkbox default can come out stale or empty. Auto-payment should follow the same consolidated service parameters as the rest of the payment flow.

In AutoPaymentStateImpl, setAmount, updateState and hasLimitAmount all reach into shareDataRepository.sharedData.params?.data. From there they read the recommendation amount, scheduleAvailable, commission and recommendation.checkboxIsSelected. The other classes now go through sharedData.servicesParams. PaymentViewModelImpl assigns the fetched serviceParams there, and PaySheetToolsController, PayServiceSenderImpl and ScreenFactory read the service id, name and amount limit from it. Once the view model stops writing params, this class would see null. updateState would then build no AutoPaymentSettings, setAmount would always overwrite every item's amount, and hasLimitAmount would always return false.

The fix is to point every such read at servicesParams. The .data structure below it stays the same, so the nested access and the null-safe fallbacks (checkboxIsSelected ?: false) stay as they are. I don't want to keep a bridge that copies servicesParams back into params. That would leave two sources of truth, which is exactly what the other classes are moving away from. I still need to search the project for other readers or writers of params and either remove the field or migrate them. A test should set servicesParams with a recommendation amount and check three things: setAmount leaves the per-type amounts alone, hasLimitAmount is true, and updateState picks SCHEDULE when scheduleAvailable is set and carries checkboxIsSelected into the settings.